The shopping-list add-products screen no longer compiles against the current shared UI components, tracking manager and model APIs. Several of its call sites pass parameter names or assign properties that these APIs no longer accept. The screen needs to be brought back in line with the current signatures without changing its behaviour: navigation after adding an entry, the back button, the product list and add-item tracking should all work as before.

Right now this screen clears the last added entry after navigating by assigning `model.common.lastEntryAddedToList = null`. It calls `TopAppBarDefault` with `onBackPressed`, and `ShoppingListProducts` with `preferenceListDisplayStyle`, `shoppingListProducts` and `onProductClicked`. It checks `list.containsSuggestion(product = ...)` and passes `trackingData` to `DCTrackingManager...trackAction`. The other screens that use the same shared pieces still pass old names such as `onBackPressed`, `onBackClick`, `pageTrackingParameter`, `trackingData` and `titleText`. So the cause is API drift, and the fix is to rename arguments at the call sites, not to touch the shared components. That keeps one naming convention across screens. I'll switch to `onNavigateBack`, `displayPreference`, `products`, `onClick`, `shoppingListProduct` and `params`. I'll also clear the entry through `setLastEntryAddedToList(null)`, since the property apparently can't be assigned directly any more. I still need to check that the setter clears state the same way the assignment did.

The logic stays identical. We navigate only when `lastEntryAddedToList` is non-null, then clear it. Tracking still fires only when the product is not already a suggestion, with the same "ba"/"st" payload. The ordering of navigate-then-clear must stay, or we could re-navigate on recomposition. For tests, a compile check plus a UI test is enough. The UI test should confirm that adding a product triggers navigation once and that the entry is cleared afterwards.